Across the app, view lookups still cast the result of findViewById to the target type, and a few spots split a declaration from its first assignment or keep a local only to return it. Lint flags these as redundant. The code should be cleaned up without changing any behaviour.

In SettingMyAccountFragment, the gender lookup casts getView().findViewById(...) to RadioButton. The saved image declares FileOutputStream fo on one line and assigns it on the next. The cast is redundant because findViewById is generic and infers the target type from the assignment. The split declaration is just noise. I am dropping the cast and folding the declaration into its initialisation. The write and close order stays as it is, and so does the path being recorded only after close.

The same cleanup applies to the adapters, activities and utils. That covers the ProgressViewHolder constructors, WebView lookups and dialog views. In onCreateViewHolder, a local holder that is returned right away can become a direct return. HomeActivity passes the header image straight into loadCircleImage. That probably needs a look at the parameter type, because with the cast gone the generic has to infer ImageView from that parameter. If it does, the ImageView import goes unused and has to go. No behaviour changes, so a successful build and the existing screens behaving as before are all there is to check.